This file still imports `app.ui.StatusViewNothing` and `strings.StatusCodes`. The rest of the project is consolidating on the Compose status views and a single `text.StatusCodes` resource helper. These stale imports need to point at the consolidated locations so the file keeps compiling and stays consistent with its neighbours.

Right now the file pulls the empty-state composable from `app.ui.StatusViewNothing` and string lookups from `strings.StatusCodes`. Across the project the resource helper now lives in one `text.StatusCodes` object. That object offers `string`, `getString`, `getText`, `formatString`, `getFormatted`, `getColor` and `dpToPx`, all taking a Context. The empty-state view is `app.ui.ComposeStatusViewNothing`. Sibling files are switching the same way, so this file should follow.

To avoid touching every call site, I'll import `ComposeStatusViewNothing` under the alias `StatusViewNothing`, matching how the other files do it. Renaming every usage is the alternative, but it would make this file diverge from its siblings. For `StatusCodes` only the package changes, so the name stays. I still need to check that every `StatusCodes.x(...)` call here matches one of the listed methods and signatures. I also need to check that `ComposeStatusViewNothing` takes the same parameters as the old view. A compile of this module is the main check, plus a render of the empty state.